The image picker code in FeaturedFragment and CommunityTabView stores the chooser intent in a variable called `choose`, a verb that reads like an action rather than an object. Rename it so the variable clearly names the chooser intent, making the picker code easier to read, with no change in behavior.

Both image-picking paths build a GET_CONTENT intent (`getIntent`) and a gallery ACTION_PICK intent (`pickIntent`), wrap the first with `Intent.createChooser`, attach the second through `EXTRA_INITIAL_INTENTS`, and launch with `startActivityForResult` and request code 8. The intent returned by `createChooser` is held in `choose`, which sounds like a call rather than a value. Next to `getIntent` and `pickIntent` it is hard to tell at a glance which intent is actually launched. Renaming it to `chooser` fixes that and matches the method that produces it.

This is a local rename only. The chooser title "Select Image", the extra, and request code 8 all stay as they are, so whatever handles code 8 in onActivityResult needs no edit. I make the same rename in FeaturedFragment and in CommunityTabView so the two copies stay in sync. Pulling the duplicated block into a shared helper is tempting, but that is a separate change. No new test is needed beyond checking that both screens still compile and still open the chooser.